The comments on the disaster quelling key message say it has "no action in the code." That reads like an internal note, not a plain description for players or modders. Reword them so they clearly say that pressing the key does nothing, and keep behaviour unchanged.

DisasterQuellingSpellMessage is sent like the other key messages. Its pressAction receives the Player, type and pressedms. The method's javadoc says it runs on the server for the sender and on the client for the local player, because the key calls both. The body is empty apart from a comment. The class javadoc and that comment both say the key has "no action in the code." The phrase talks about the implementation instead of the effect, and a reader could take it to mean something is missing or still to be written.

I am only rewording the two comments so they say that pressing the key does nothing. I am not adding behaviour or removing the message, because the registration and send path stay as they are and other files that refer to this message may be changing in the same way. Nothing runs differently, so there is no test to pin down beyond the code still compiling. It is probably worth checking the sibling key messages for the same wording so they stay consistent.